Every message class, X36MsgGetBridgeState among them, passes a bare integer such as 2008 as its message code to the superclass constructor. These numbers repeat across many classes and can drift from the module's code definitions. Each message should instead take its code from the single authoritative place where the module defines it.

Right now all three X36MsgGetBridgeState constructors (copy, default, and body) call super with the literal 2008, next to the name string "X36.MsgGetBridgeState". The same pattern is in the sibling classes. X36MsgLogin and I36MsgLogin both hardcode 1002, and the MSP, ImAlive, Logout and EmSynch messages do the same. If a code is renumbered, every class has to be found and edited by hand, and a mistyped number compiles without complaint. I plan to reference the module's named constant, X36.MsgGetBridgeState. The code then lives in one spot, and a wrong name becomes a compile error.

The name string stays as it is. I still need to confirm that X36.MsgGetBridgeState exists and equals 2008, so that behaviour does not change. The asn1Code method should probably get the same treatment, but I need to read it first. A test should build the message through each constructor and check that the code is still 2008.